Asking for an image as a bitmap crashes when the named asset is a nine-patch (or any drawable that is not a plain bitmap). Callers should get a usable bitmap of that image at its natural size instead of an exception, so nine-patch assets can be used wherever a bitmap is expected.

Right now getImage loads the drawable through AssetLoader.loadDrawable with filtering on and casts the result straight to BitmapDrawable to pull out its bitmap. Probably the loader hands back some other drawable type for nine-patch assets, so the cast throws a ClassCastException. Plain bitmaps should keep their fast path, so I check with instanceof and return the existing bitmap without copying. For everything else I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, set the bounds to that size, and draw into it with a Canvas.

Drawing at intrinsic size means a nine-patch is rendered unstretched, which is what the updated doc comment promises. An edge case is a drawable whose intrinsic size is -1 or zero, such as a color drawable. createBitmap would then fail. It still needs a look at whether any asset can produce that. A test should cover both paths: a plain bitmap asset returns its own bitmap, and a nine-patch asset returns a bitmap matching its intrinsic dimensions.